The sound prompt screen asks "ENABLE SOUNDS?" and shows the yes/no choices, but it asks for its text images under the font name "turko_font". That name probably no longer matches what the graphics code knows, so the prompt should render with the font that actually exists.

In its constructor, SoundPromptCanvas builds three text images through jmGlobals.gc().createTextImage: the question, then a yes and a no label. The label text depends on whether InputMapper reports the "blackberry" platform, which changes the key hints shown. Every call passes "turko_font" as the font name. The font identifier is most likely being renamed to "turko-font" elsewhere, for example in the font registry or resource names. If only that side changes, these lookups would miss and the prompt would render wrong or fail.

The fix is to use "turko-font" in all five calls, on both platform branches. Keeping a fallback to the old name seems pointless if the resource is renamed in the same change. I still need to search the project for any other "turko_font" string that would break the same way. A test should build the canvas on both the blackberry and default paths and check that every image it creates is non-null.